The registrar that fills the root scope for the call recorder binds the wrong classes. It currently registers LocalMediaSource, ModuleComponent and CallEffects, so anything that asks the container for the call recorder's remote data source, its entry DAO or its repository implementation gets nothing back. These should be the three types it provides. The data source and DAO should stay factories that give a fresh instance on every lookup. The repository should stay a single shared instance, and it should still honour the module's created-at-start setting the same way the other singletons in the app do.

Today this registrar builds three BeanDefinitions under the root scope qualifier with an empty secondary-type list. The first two use Kind.Factory and are wrapped in FactoryInstanceFactory before indexPrimaryType. The third uses Kind.Singleton and goes through the static ModuleRegistrar.register. That helper wraps the definition in a SingleInstanceFactory, indexes it, and calls prepareForCreationAtStart when the module reports created-at-start. The problem is the class keys: LocalMediaSource, ModuleComponent and CallEffects do not match what callers resolve. So the keys become CallRecorderRemoteDataSource, EntryDao and CallRecorderRepositoryImpl. The singleton's provider becomes the no-argument CallRecorderRepositoryDefinition in place of CallEffectsFactory(0). I also need to check that componentFactory22 and ModuleFactory2(0) really build a remote data source and an EntryDao, because changing only the key would bind a provider to a type it does not produce.

For the singleton I could inline SingleInstanceFactory plus indexPrimaryType, the way AuthRepository is registered in ModuleRegistrar. That path skips the created-at-start preparation, though. I would rather route it through SingleDefinitions.register, which ModuleRegistrar's own comment already names for SettingsSource. The static register on ModuleRegistrar is a duplicate and is going away, and ModuleRegistrar's SettingsSource call switches to SingleDefinitions.register as well. Any other caller of ModuleRegistrar.register elsewhere in the project still needs a look, or it will stop compiling. The class doc and the inline comment naming the registration path get updated to match. The local variable name callEffectsFactory is unclear after this, but it has no effect on behaviour.

A test should load a module built by this registrar and check three things. The remote data source and EntryDao each resolve to a new instance on every lookup. CallRecorderRepositoryImpl resolves to the same instance each time. The old three types no longer resolve from this module. With a created-at-start module, the repository factory should also be queued for creation at start.